The Robolectric shop-page tests start the app again and again, each as a fresh process. On every start the Facebook SDK sends an install report that waits for Google Play services' ad-id service, which never answers under the test runner. Each such wait ties up a thread in the shared AsyncTask pool for the rest of the run. Later tests can then starve or hang. Each app start in the tests should leave no stuck thread behind on that pool.

The signIn helper in ShopsPageTest stands for a fresh app process. It sets up the stub server, clears the LocationTracker instance and resets location approval, and then the app starts. On each start the Facebook SDK runs its install report on its default executor, which is AsyncTask's pool. That report blocks on a reply from the ad-id service that never comes, so every start holds one pool thread for good. After enough starts, other work queued on AsyncTask probably stops moving, and tests wait until they fail.

I won't try to stub the ad-id lookup or switch the SDK off. I'll give the SDK its own executor by calling FacebookSdk.setExecutor in signIn, before the app starts. It will be a cached thread pool built with daemon threads named "facebook-sdk", so blocked reports don't hold up other work and won't keep the JVM alive when the run ends. The pool is static and shared across tests, and a cached pool adds a thread whenever none is free, so a blocked thread never delays the next report. A test should pin down that many signIn cycles in a row still finish and that AsyncTask work keeps running. Separately, a sibling test drops its now-unused static import of ShopsPageTest.text.